The community order query screen has three problems. It crashes on open when the launching intent carries no extras. Tapping the batch pick-up header button more than once can send rows picked in an earlier tap, because the collected selection is kept between taps. The background request can also see the selection emptied by a refresh before it runs. In staff mode, if the cached employee data cannot be read, the title bar stays blank. The screen should open without extras, each tap should send exactly the rows checked at that moment, and the title should always show something.

On entry the activity reads the "FROM_PHONE" value through getIntent().getExtras().getString(...). When the activity starts without any extras, getExtras() returns null and this throws. The value only decides whether the keyboard pops up, so a missing value should mean "not from the phone home page". Switching to getIntent().getStringExtra("FROM_PHONE") returns null when there are no extras, and the existing TextUtils.isEmpty check already handles null. That is enough.

The header button's handler appends the checked row indices into the field mSelectedOrders. According to the comment, the field is only emptied by swapData, onLoadDataFail, onPickUpSuccess or a CLEAR popup action. A second tap with nothing in between therefore probably adds the same rows again, or keeps rows that are no longer checked. I will give the handler a fresh ArrayList before the loop runs. There is a second problem: the Runnable on the fixed thread pool reads the field when it runs, not when it is queued. If swapData or onLoadDataFail changes the field in between, the batch call gets a different or empty list. I will copy the reference into a final local before submitting the task and pass that local to batchesPickUpOrders. The field still points at the same list afterwards, so the REDO popup path, which the comment says resends the same list, should still find it. Whether REDO reads the field or its own copy still needs a look.

In onResume, staff mode builds the title from cached employee data inside a try block. The catch block is empty, so a read failure leaves whatever title was there before, possibly nothing. Falling back to mTitleBar.updateTitle(R.string.query_package) makes this path match the non-staff branch. I will update the comment to describe the new behaviour.

Tests should cover three things. Launching with an intent that has no extras must not crash and must not open the keyboard. Two taps with the same rows checked must send that list once per tap, with no duplicates. A refresh between queuing the task and its running must not change the list sent. When the cached staff data cannot be read, the title must show the query_package string.